The task red points fetched in MainInteractor.getRedPoints only reach the main screen's own update path. The web pages cannot read them, so their task badges go missing or stale. The latest fetched list should be kept where the pages can read it.

Right now getRedPoints passes response?.items, or an empty list, straight to mInteractorOutput?.updateRedPoint and keeps nothing. Anything outside that callback, including the H5 pages behind the bridge, has no copy of the list. The pages are meant to get the points through util.getTaskRedPoints, so that call needs a stored value to read. PreferenceHelper already has putObjectAsJson, and the new UtilCallsTest shows that a JSON round trip through getJson works. I could add a separate cache object in memory, but preferences are what the page utilities read from already.

I'll compute the item list once, store it as JSON under a new Constants.Preferences.TASK_RED_POINTS key, and only then call updateRedPoint. An empty or null response stores an empty list, so old badges get cleared. onFailure stays a no-op, so the last good list remains. The constant still has to be added, and the page call needs a look to confirm it reads the same key. A test should fetch the points, then call util.getTaskRedPoints from a page and expect the same items back.